StandaloneAd crashes at construction when no video ad container is supplied, so ads without video cannot be used. Separately, collectors of its event and state flows often miss emissions or see inconsistent streams, because each access seems to produce a fresh flow. Both should behave reliably.

The init block calls placeAdContainer.addView(videoAdContainer) unconditionally. videoAdContainer can probably be null, so setups without video either fail to compile against a nullable type or throw at runtime. Adding the view only when it is present fixes this. If there is no video container, the placement container just stays without it. I still need to check where videoAdContainer is read later, for example in MainAdsManager, and confirm those places handle null.

Both eventSharedFlow and standaloneStateFlow are declared with a custom getter. That means every read calls shareIn again, which starts a new eager collection on a new CoroutineScope(Dispatchers.IO). Each caller gets its own separate SharedFlow, and the upstream collectors pile up and leak. Since replay is 0, anything emitted before a new collector subscribes is lost. I am turning both into initialized properties instead of getters, so shareIn runs once per instance and every caller shares the same flow. That is simpler than caching the flow by hand behind a getter.

A test should confirm two things. First, construction with a null video container does not throw. Second, two reads of each flow return the same instance and both receive the same event.